The sliding tab bar is off by one. Because a spacer sits before the first tab, the large bold "selected" styling lands on the spacer instead of the current page's tab. While swiping, the indicator follows the wrong child. The page number passed to a registered page-change listener does not match the page actually selected. The first tab is also not centred, because the spacer in front of it is sized before the tab has its title. Tabs, indicator and listener should all agree with the ViewPager's current page, and the first tab should sit centred.

The tab strip's children are a leading spacer, one view per page, and a trailing spacer, so page p is strip child p + 1. Several places still treat the page index as the child index. In onPageScrolled, the page position goes straight into tabStrip.onViewPagerPageChanged and getChildAt, so the indicator and the scroll offset track the spacer or the previous tab. The text-styling loop compares the strip index i with viewPager.getCurrentItem(), so the spacer gets the selected size and bold caps. The call that forwards onPageSelected to the outside listener passes a position that I believe is a strip index there, probably, so it reports one page too many. A click on strip child 3 moves the pager to item 2, and the listener should hear 2.

I'm fixing each mapping where it happens rather than dropping the spacers, since the spacers provide the centring. Page to strip means + 1, and strip to page means − 1. For the spacer, when i == 0 its width comes from tabTitleView.getMeasuredWidth(). At that point the view has no text and is probably unmeasured, so the width is wrong. I'll set the first page's title and call measure(0, 0) before reading it. Other users of selectedPosition in SlidingTabStrip, and any other index lookups, still need a look.

The test should cover five strip children with only child 1 enlarged on page 0. After a click on child 3, it should check that the pager is on item 2, that child is selected, and the listener received exactly [2]. Halfway through a fake drag from page 0, the strip's selectedPosition should be 1.